Clicking a checkbox in the album tree can tick or untick rows beneath the clicked album and change its ancestors. Only the clicked row repaints, though, so the other rows show stale check marks until something else redraws them. The tree should show the true state straight after each click. Separately, the keyword filter tree should start out empty instead of showing JTree's default sample content before a library loads.

The album tree's click handler updates the clicked node. In one branch it also changes the nodes beneath it, and in the else branch it calls checkAncestors(node). After that it calls nodeChanged(node) on the DefaultTreeModel. nodeChanged only tells the view that this one node changed, so the descendants and ancestors whose state was just updated keep their old appearance. I could fire nodeChanged on every affected node, or use nodesChanged per parent. That means walking both the subtree and the ancestor chain. Only the check state changes, not the text or the tree's structure, so row sizes stay the same and calling repaint() on the album tree is simpler and enough. I will leave a comment explaining why the whole tree is repainted.

A new JTree() with no model fills itself with Swing's sample data. I will give filterTree an empty FilterNode root ("root", -1) from the start, so it shows nothing before a library is loaded. A test should click a parent row and check that the rows beneath it, and its parent rows, report the new state.